Every sharing-list entry must be built from a ready-made Drawable icon. Entries for our own built-in actions only have a drawable resource ID, and a bare item that only carries a group for an action needing nothing else can't be made at all. The list should accept resource-based icons and such minimal group-only entries.

Today SharingAppItem holds appName, icon and appUiAction as final fields, set by a single constructor that takes a Drawable. groupID has a void setter. So every item needs a Drawable up front, which means inflating one from resources just to wrap it. There is also no way to make an item that carries only a group ID. I want a second constructor that takes an int resource ID stored in a new field, defaulting to 0 when none is given. I also want a no-arg constructor for group-only items. Resolving the resource in the item itself would need a Context, so I'll keep the ID and let the view resolve it.

The no-arg constructor means the fields can't stay final. setGroupID should return this so a bare item can be made and grouped in one expression. It's worth checking that no caller relies on the old void return. SharingIconsItemView has to prefer the Drawable when it isn't null and otherwise call setImageResource with the ID. A test should pin both icon paths, that the ID is 0 when the Drawable constructor is used, and that setGroupID returns the same instance.